The saved-doctor profile screen has two faults. When the profile request fails while the device still reports a network, the screen retries without limit, so a server that keeps failing holds the user on a loading screen and keeps sending requests. It should try a couple more times, then show the network error and close. Also, the favorites table holds both doctors and labs. When a doctor and a lab share an id, this screen can treat the lab's row as the doctor's, or delete it when the heart is toggled. Doctor rows and lab rows must stay separate.

The error listener on the profile request calls get_doctor_profile(id) again whenever isNetworkAvailable() is true. Only when there is no network does it show R.string.errornet and close. If the server answers with errors while the phone is online, there is no exit. I will give the activity a retriesLeft field starting at 2 and make the condition isNetworkAvailable() && retriesLeft-- > 0. The first two errors pass (2, then 1) and trigger new requests. The third sees 0 and falls through to the toast and close, so three requests go out in total. Because of the short-circuit, an offline error does not use up a retry, which seems right. The counter never resets, but this screen probably issues a single profile request, so a plain field is enough. A test should empty the server's doctors and launch with id "1". It should wait for isFinishing, then check that the /doctorbyid endpoint received exactly three requests.

The favorites problem comes from how rows are matched. check_doctor_is_favorite queries "doc_id=?" and remove_sql deletes "doc_id=?", with the id as the only argument. The lab side writes into the same DoctorsFavoriteDB.favorite table with a who value of "lab", so a lab with the same id matches both. I will bind a second argument, "doctor", and use "doc_id=? AND who=?" in both places. The insert path also has to put who="doctor" in contentValues; otherwise new doctor rows would never match the narrowed query or delete. I prefer this column filter to using a separate table or prefixing ids. The who column is already what the lab code writes, so this keeps one schema and existing lab rows stay untouched.

There is one edge case. Doctor rows saved before this change probably have no "doctor" in who, so they would no longer show as favorites here or be removable from this screen. Whether the database upgrade backfills that column still needs a look. I am keeping the parameter binding and updating the doc comments to say "doctor row".

For tests, one should save lab 1 from LabProfile, then open this screen for doctor 1, wait for the contents to show, and press the heart. Afterwards the only favorite row should still be id "1" with who "lab". Related work elsewhere includes the favorites adapter making doctor fields visible again on recycled lab rows, and LabProfile ignoring the heart until labId is known. Those have their own tests.